Many view lookups cast the result of findViewById to TextView, Button, ImageView or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In PayforActivity's dialog helper, which inflates R.layout.view_dialog_exist, the title TextView and the bt_ok and bt_cancel Buttons are each fetched with an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The declared types already say TextView and Button, so dropping the cast keeps the same static type and the same runtime behaviour. If a layout id ever pointed at the wrong widget class, it still fails with a ClassCastException at the assignment, just as before. This relies on a compile SDK where findViewById is generic, which the build probably already targets.

The same pattern appears in UserFragment, AdvanceProductActivity, the adapters, Loadding, TopMiddlePopup and IndexItemView, so I clean them all in one pass. I leave the (ViewHolder) getTag() casts alone because they are still required. There is no new behaviour to test, so a successful build and the dialogs opening normally are enough.